Three things misbehave on the default screen. If the PIN screen for a locked section (option "83") is left without entering the PIN, the user comes back to a screen stuck on "Loading...". If the screen is created again after the user has opened a section, it does not start from the main page, and Back acts as if the old section were still open. The clock on the screen can keep being rescheduled after it should have stopped, and new timers can pile up. The screen should always start on the main page, never stay stuck loading, and run one clock only while active.

In onActivityResult with request code 2, the one openPasswordScreen uses, only a result of -1 does anything: it starts LiveChannelsTask with pendingSections. Any other result, such as backing out of the PIN screen, is ignored. The "83" branch of the section handler leaves the loading view up on purpose, so when the PIN is not accepted nothing hides it. I will add an else branch that calls hideLoading(), and update the "83" comment so it says the view is hidden after the password result whether or not the PIN is accepted.

currentSection and previousSection are static, so they outlive the activity instance. The comment says they stay null only until the first loadPage sets them to MAIN. Because of this, a recreated DefaultActivity inherits whatever section the previous instance had open, so its first loadPage probably does not treat itself as the first load. Clearing currentSection in onCreate, next to the other per-instance resets like firstResume and instance, fixes that at the source. Resetting it inside loadPage instead would get mixed up with normal navigation. I reset only currentSection because the comment says the first loadPage sets both fields from that state. The doc comment needs to say this.

The clock is a one-shot Timer whose task posts an update and, if setText succeeds, calls startTimer again, which creates a new Timer each time. stopTimer cancels only the latest Timer and leaves the field set. A tick that has already been posted when stopTimer runs, probably from the pause path, still re-arms, so the clock restarts after it was meant to stop. I will have stopTimer set timer to null after cancel and purge. startTimer will call stopTimer first, so the spent or duplicate Timer is always cancelled. The tick will re-arm only when timer is not null. If the screen resumes before a stale tick runs, that tick sees a non-null timer and re-arms through startTimer, which first cancels the current Timer, so there is still only one. If setText throws, the catch logs it and the clock still stops, as before.

Tests should pin down two cases. First, backing out of the PIN screen for the late-night live section returns to DefaultActivity with no "Loading..." text. Second, after opening a section, recreating the activity shows "Movies" focused on the main page, and Back leaves DefaultActivity.